When a friend's album list contains an entry with a missing name, a non-integer count, or a "from" object without an id, parsing stops partway through that album. Some lists have already received a value for it and others have not, and the album count includes it. Callers index these lists in parallel, so the lists need to stay the same length as the count when parsing ends early.

Right now, for each album with a non-null "id", the constructor increments albumCount and appends to albumIds and the thumbnail list. Only after that does it read "name" with getString, which throws when the field is missing. Further down it reads "count" with getInt, which can throw on a bad value. It also builds a JSONObject from "from" and reads its "id", and either step can throw. A JSONException from any of these ends the whole parse. By then albumCount, albumIds, the thumbnails, and possibly created, updated and location have already grown for an album that never finishes. So the lists end up different lengths and out of step with albumCount.

I will read name, count (falling back to 0 when null) and the owner id (falling back to "" when "from" is null) into locals before anything is appended, then append those locals where the old reads were. That keeps the order of the lists and the missing-field behaviour the same. It also means a throw happens before the album touches any list. Reordering every append instead would disturb the existing layout for no benefit. The other fields stay guarded by isNull, so they probably cannot throw. The sibling album parsers need the same treatment.

A test should feed an array where a middle album lacks a name, and then one where it has a "from" object without an id. It should check that every list's length equals albumCount and that only the earlier albums are kept.